The shared helper that turns a view's taps into an Rx observable has a one-letter name, `c_2.f`. Call sites across the reader, dialogs, genre, profile and mine screens read as opaque chains. Nobody can tell at a glance that they subscribe to clicks. The helper should have a descriptive name, and every caller, including the reader's bookmark and catalog buttons, should use it. Behaviour must stay unchanged.

In the reader fragment, three subscriptions start from `c_2.f`, on `btnBookMark`, `tableContent` and `tableMark`. The bookmark button's stream then goes through `.f(300L, TimeUnit.MILLISECONDS)`, which other call sites spell `throttleFirst`, before being wrapped with `ObservableMapper(ReaderUiUpdater(10, this), 15)`. The two tab streams subscribe directly with the shared `onError`/`onComplete` functions. All results go into `disposables`. The helper's name says nothing, and the same object also exposes other one-letter members such as `l` and `x`. So I'm renaming the click helper to `clicks` on `com.facebook.appevents.cloudbridge.c_2`, alongside `welfareManager` and `playStoreIntent` for those siblings.

I'm doing a plain rename rather than a wrapper or alias. That keeps one entry point and doesn't leave a dead `f` behind for new code to pick up. The catch is that every caller must move in the same change, or the build breaks. That covers this fragment, RewardReceiveDialog, Genre*, HomeCheckInRewardDialog, TopFansFragment, ProfileFragment, CommentEditDialogFragment, FeaturedFragment, WebReportDialog, MineFragment and probably others, so I'll grep the whole project for `c_2.f(`. The operator `.f` on the returned Observable is a different method and stays as it is. Nothing about timing, mapping or disposal changes, so compiling plus a quick tap check on the bookmark button's 300 ms throttle and the catalog and bookmark tabs is enough.